The comment screen should use the platform's standard rating bar, not the custom minimum-one-star rating widget from the shared presentation module. Its root container should also be a ConstraintLayout instead of a FrameLayout, so the loading spinner is placed inside the same constraint layout as the form rather than stacked above it. The report screen's root should change the same way. The comment binding must still expose the same named views (scroll view, rating bar, message field, buttons, footer group, loading indicator) with matching types. Otherwise the fragment crashes on inflation or fails to compile against the new layout.

Right now the comment binding implementation treats the root, bindings[0], as an android.widget.FrameLayout. It records the loading progress bar first in sViewsWithIds at index 1, then the scroll view, rating bar, message field, main action button, the two footer buttons and the footer group up to index 8. The rating bar is cast to com.galrabex.android.navily.corepresentation.ui.Min1StarRatingBar. That no longer fits a layout where the root is a ConstraintLayout, the rating bar is a plain android.widget.RatingBar, and contentLoadingPB is declared after the other views instead of before them.

The binding has to follow the layout's view order exactly, because each cast reads a fixed index from the bindings array. With contentLoadingPB moved to the end, the indices shift. The scroll view takes 1, the rating bar 2, messageET 3, mainActionBT 4, reviewFooterEditBT 5, reviewFooterConfirmBT 6, reviewFooterGroup 7, and the progress bar 8. The super constructor takes its arguments in a fixed order: progress bar, main action, message, rating, confirm, edit, group, scroll view. So each of those arguments has to read its new index, and the two footer buttons must not get swapped. mboundView0 and its cast both change to ConstraintLayout. A wrong index would fail only at runtime with a ClassCastException, or not at all where two views share a type, so I want the field types to catch as much as they can.

The type change spreads outward. The abstract CommentFragmentBinding needs its ratingBar field and constructor parameter changed to RatingBar, and its import swapped. In CommentFragment, renderCommentData assigns commentData.rating straight to ratingBar.rating. The standard RatingBar takes a Float, so it probably needs a toFloat() conversion. The report binding's root changes from FrameLayout to ConstraintLayout in the same way; its other indices look unaffected. Dropping the custom widget also drops whatever kept the rating from going below one star. I still need to check whether the layout or the view model has to enforce that now. The same work also renames the configureAlertUnsavedChanges arguments to hasUnsavedChangesCallback and finishScreenCallback, so the call sites in CommentFragment and PortEditFragment need updating.

A test should inflate both fragments and confirm a few things. Each binding field resolves to the expected type. The root is a ConstraintLayout. contentLoadingPB, reviewFooterEditBT and reviewFooterConfirmBT point to the right views. A saved comment's rating shows on the RatingBar with the correct star count.